Reading an extra back from the Intent wrapper only works for values that are Serializable. A Parcelable extra such as a Rect that was put on the intent cannot be retrieved through GetExtra. Any stored extra type should come back, so parcelable payloads round-trip.

Today GetExtra calls getSerializableExtra(key) on the wrapped Intent. Integers and strings happen to be Serializable, so the existing test with "n" and "s" passes. A Parcelable like android.graphics.Rect is not Serializable, so it is probably not returned. The cleaner route is to read the intent's extras Bundle and call get(key), which returns whatever object was stored, whatever its type. The one edge case is an intent with no extras at all: getExtras() can return null, so I guard that and return null, the same as a missing key.

The fix stays inside GetExtra, and PutExtra already accepts the Rect. In the test, I'll add a Rect import and an assertion that PutExtra("r", new Rect(1, 2, 3, 4)) followed by GetExtra("r") gives back an equal Rect. That is chained like the existing calls and pins down the Parcelable path.